Many presenters import the analytics type under the alias `Navigator`. This makes an analytics dependency look like a navigation component and misleads anyone reading constructor parameters. The presenters should refer to the type by its real name, `Analytics`, with no change in behaviour.

In AddStsPresenter, `unnamed.Analytics` is imported as `Navigator`, and the constructor parameter `navigator` is typed with that alias. The same aliasing appears across many presenters, including AddressPresenter, ChooseModelPresenter, PaymentPresenter, PaymentSbpPresenter and AddDlPresenter. ScreenConfigPresenter even uses `Navigator.RouterTransaction` for a nested type. The alias hides what the dependency actually is. The fix is to drop the alias, import `unnamed.Analytics` directly, and use `Analytics` in each type position, `Analytics.RouterTransaction` included.

I am deliberately not renaming the parameters (`navigator`, `router`, `interactor`, `resultRouter`). Renaming them would ripple into every call site and DI binding that uses named arguments, and that is a larger, separate change. Because an alias resolves to the same type, nothing changes at runtime or in injection. I still need to check each file for an existing local `Analytics` symbol that would now clash, and to look over the other files that change alongside these. The test is simply that everything compiles and the existing presenter tests still pass.